HelpManager still resolves its own class the long way. It looks up "com.quaterio.help.HelpManager" by name through a hand-written static loader, caches the result in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. It also builds log messages with StringBuffer chains, bumps the error counter through a temporary variable, and passes the bare number 0 as the dialog type. None of this changes behaviour, but it makes a small class hard to read and easy to break if the package is renamed. The wanted result is plain, idiomatic code with identical behaviour.

Today addHelpSet(String) needs the class loader that loaded HelpManager. To get it, the method checks the static helpManagerClass field. If the field is null, it calls the static loadClass helper, which runs Class.forName on a hard-coded string and wraps any ClassNotFoundException in a NoClassDefFoundError. A class literal gives the same Class object. The compiler checks it and it follows the class through a rename, so I'll write HelpManager.class.getClassLoader() and delete both the cache field and loadClass. Both have package visibility, so before removing them I need to search the package for other references.

The rest is tidying that keeps behaviour the same. The StringBuffer append chains become string concatenation and print the same text, including "null" when hsURL is null. The debugging branch reads BaseRecord.errorCount into a local and writes back n + 1; that becomes BaseRecord.errorCount++, which has the same effect. The 0 passed to showMessageDialog becomes JOptionPane.ERROR_MESSAGE, which is the constant the comment already says it stands for. Once the code names the constant, the comment that explains the number can go.

I'm not touching the control flow. Any Exception while building the HelpSet still prints the failure message and returns false. When helpBroker is null, setDisplayedHelp still shows the dialog and returns. One edge case: the old code could throw a NoClassDefFoundError if the lookup by name failed. A class literal for the current class cannot fail, so that path simply goes away. The same cleanup is being done to similar lookup helpers and caches elsewhere in the codebase, so the approach is consistent.

A test should check three things. First, addHelpSet with a missing help set name returns false and increments BaseRecord.errorCount only when debugging is true. Second, addHelpSet(String) uses the same loader as HelpManager.class.getClassLoader(). Third, setDisplayedHelp with no broker returns without throwing, which probably needs a headless-aware setup because it shows a dialog.